Several things go wrong on the glycated hemoglobin screens. On a phone set to a language that writes decimals with a comma, such as German, editing a record does not reliably store the value: 7.26 should be saved and shown as 7.3. Tapping the list's header row should do nothing. Opening the full-size photo and letting it lay out again should not replace its pinch-to-zoom handling. After paging to the end, opening a record and backing out, "load more" should continue from where the list ends, with no skipped or repeated rows. Each fix needs a regression test.

The hemoglobin screens already have an end-to-end test. It adds a record with a photo, edits it, opens the photo, deletes the photo and then deletes the record. It runs entirely under the default locale, and it never taps the header, re-lays out the photo or pages past the first screen. Each of the four faults sits in one of those gaps, so I extend the existing flow where it fits and add a separate test for paging.

For the locale fault, the editor probably turns the float into a string with a locale-sensitive format. Under Locale.GERMANY, 7.26 then becomes "7,3", which the server or the later parse does not read as 7.3. The fix belongs in the editor's formatting and parsing, and it should use a fixed locale or plain decimal arithmetic. Forcing the user's locale to English is not an option. In the test, I save the default locale, switch to GERMANY around openRow, onValueChanged(7.26f) and the save, and restore it before the assertions. The existing expectations of 7.3 on the server and "7.3" in the row then carry the check. The glucose target screen has the same risk, so it gets a matching comma-locale test.

In the list, position 0 is the header. The item-click handler probably subtracts one and looks the item up without checking the result, so a header tap either fails or opens an editor for a row that does not exist. The guard should ignore positions that fall outside the adapter's data. The test clicks position 0 and asserts that peekNextStartedActivity is null. The health tip list and the medicine plan list use the same pattern and get the same check.

In the photo viewer, the zoom attacher is probably created from a layout callback. Every layout pass would then build a new one and replace the image view's touch listener, throwing away the zoom state. It should be created once and only updated after that. To pin this down, I read the touch listener from the shadow after the bitmap loads, call requestLayout, let the looper run briefly, and assert that the listener is the same object with assertSame. A weaker check that some listener is present would not catch a replacement.

Paging is the subtle case. The list shows 20 rows per page. Returning from an editor, even with RESULT_CANCELED, seems to reload the list back to its first page, since the test expects 20 rows at that point. The page counter, however, probably keeps the value it reached before, so the next load-more asks for a page past the end or skips rows. Whatever reloads the list needs to reset the paging state along with the rows. For the new test, I seed 25 records with distinct dates, open the list, wait for 20 rows, load more and wait for 25. I then open a row and hand back a cancelled result, assert 20 rows, load more again, settle, and assert 25.

Edge cases: the locale must be restored even though Robolectric probably resets it between tests, because the rest of this test reads formatted text. The header guard must still let position 1 through to the first record. The seeded dates need zero padding so they sort and store correctly.